In the homework comment reply list, when the sender's profile can't be found for the classroom, the avatar view keeps whatever image it had before. Because rows are recycled, another user's avatar can appear on the reply. Unknown senders should show the default avatar.

In ReplyViewHolder's bind, I look up the sender with ClassroomUserFacade.getUserByIdAndClassroom using the comment's sender and the homework result's classroomId. I load an avatar into iv_head only when that profile is non-null. When it is null, nothing touches the view. Since this is a RecyclerView holder, iv_head still holds the image from the last item bound to it, so a stale avatar belonging to someone else shows up.

The fix is to reset the view in the null branch. Calling ImageLoaderUtils.loadAvatar with an empty string reuses the same loading path, so any pending request on the view is replaced. It probably also shows the loader's default avatar, but I still need to check that it handles an empty URL that way. Clearing the drawable by hand would skip that placeholder logic. A test should bind a known sender and then rebind the holder with an unknown one, checking that the default avatar appears.